The request models in com.app.dream11.Model, VerifyWalletOtpRequest among them, still take the config type under its old AppConfig2 name. They need to take AppConfig instead, so that the model layer agrees with the rest of the codebase again and compiles against it.

VerifyWalletOtpRequest imports app.databinding.AppConfig2 and takes it as the first constructor parameter. It only forwards it to the BaseRequest super call and then stores mobileNumber, otp, otpToken and wallet. The config type is now referred to as AppConfig, so every model that names AppConfig2 is out of step. I switch the import and the parameter type and keep everything else as it is. Adding an alias or a bridging subclass is an option I reject, because it would keep two names in circulation. The other request classes get the same edit: MobileLoginRequest, EmailLoginRequest, the wallet and OTP requests, DeviceRequest, IFSCRequest and the rest.

The parameter order and names stay as they are, so callers still pass arguments in the same positions. BaseRequest, BaseCampaignRequest and CommonRequest probably need the same type change, and I still need to check that they take AppConfig. I also need to find any remaining callers that pass AppConfig2. The check for this is a clean compile. A test can construct VerifyWalletOtpRequest with an AppConfig and confirm that the given values are stored unchanged.